ComposableLambdas has two helpers, composableLambda and rememberLambda, that both just forward to Ui.remember. Having two names for one behavior confuses readers and risks them drifting apart. Keep a single entry point and move callers like ComposableBlock onto it without changing behavior.

In ComposableBlock, inside the branch guarded by composer.shouldExecute, the content lambda is built through ComposableLambdas.rememberLambda with key 1367541877 and a new ContentLambda. Both rememberLambda and composableLambda take the same key, block and composer, and both return Ui.remember(key, block, c), so they are interchangeable. I keep composableLambda because its name matches the ComposableLambda type the result is assigned to. I switch the call site to it with the key and arguments unchanged and delete rememberLambda from the object.

Since rememberLambda goes away, every other caller has to move first or the build breaks. The rest of the project still needs a search for rememberLambda. Callers written in Java should also be checked, since they reach the helper through @JvmStatic. Nothing else here should change: the flags check, the contentColor lookup and the positional color arguments stay as they are. A test should confirm that ComposableBlock still draws its content when shouldExecute lets it through. It should also check that the remembered lambda stays stable across recompositions under the same key.